The IPSLA graph view action repeats the same resource cleanup in about ten query methods. Each one's finally block closes the data set and then the connection, each only if it was opened. Any future change to that cleanup, such as its order or its null handling, has to be made identically in every copy, and one missed copy means a leaked or mis-ordered close. I want that cleanup defined in one place in this class and every query method to use it. Behaviour must not change: same order, same null checks, and the same exceptions reaching callers.

Every query method in this action, from the graph data fetch with a probe id through getHopsinPaths, the path error queries, the hop count, latency and error lookups, the hop table and the trigger values, follows the same pattern. It declares a Connection and a DataSet, runs its query in a try, prints and swallows the exception in the catch, and in finally closes ds and then conn, each guarded by a null check. I count ten copies of that finally body. They differ only in brace spacing. The cleanup itself is the same everywhere.

The need is maintenance, not a failure that users see. Because the logic is pasted and not shared, the copies can drift apart. Someone who changes one of them later has no cue to change the rest. The sibling reports action is also moving its result set and statement cleanup onto the shared OpManagerDBUtil helper, so this fits a wider effort to stop inlining close logic.

I considered reusing OpManagerDBUtil here. The method that sibling uses, closeResultSetAndStmt, takes a result set and a statement, while these methods hold a DataSet and a Connection, so it probably doesn't fit. Whether the utility class already has a DataSet-and-Connection variant still needs a look. If it has one, and it wraps exceptions differently, switching to it would change what reaches callers. The task is to keep behaviour identical. So I'll add a small private static method on this class that takes the data set and the connection, closes the data set first and the connection second, and skips whichever is null. It's static because it uses no instance state.

Exceptions are the part to get exactly right. Today the close calls sit directly in finally, so anything they throw goes out of the enclosing method. The new method should do the same and not catch anything. I'll declare it as throwing SQLException, which needs the java.sql.SQLException import. Connection.close declares SQLException. I need to confirm DataSet.close declares nothing broader, or the throws clause won't compile. Each calling method already has a throws clause covering what these closes threw inline. getHopsinPaths, for example, declares Exception. Moving the calls into the new method therefore shouldn't force signature changes, and the compiler will flag any method where that's wrong. The ordering stays as it is: a failure in the data set close still skips the connection close, exactly as the inline code does now. I'm not touching that in this change.

Beyond the new method and the import, every one of the ten finally blocks is reduced to a single call. The explanatory comment in getHopsinPaths, about closing whether or not the query succeeds, remains accurate and stays. The catch blocks and return values are untouched.

A test should fix the contract of the new method. When both arguments are non-null, both are closed, data set before connection. A null data set still leads to the connection being closed. A null connection doesn't stop the data set from closing. Two nulls do nothing. A SQLException from either close propagates unchanged. Beyond that, running one of the query methods against a mocked connection, once succeeding and once failing, should show both resources closed in both cases.